Tapping "more" on a structure's header in the home feed opens nothing today: the header type has no destination, so users cannot see the rest of that structure's items. The tap should open the structure list sheet showing the whole structure's items.

ViewIdResolver builds its type-to-destination map from a fixed array of pairs: centers, media, drugs, categories, posts, remote screens, BMI, search, drugs bank and a trailing placeholder pair. JinTypes.JinHeader has no entry, so a header's "more" has no destination to navigate to. I map JinHeader to R.id.structureListFragment, the list screen that already exists, instead of building a new screen, and I put it before the placeholder pair. The comment notes the map is sized for 20 pairs but only grows when more are added, so nothing is dropped.

The header item probably carries its own item id, and StructureListViewModel2.open would otherwise list that id. It has to check the payload's setIsMore flag and pick structureId over itemId for this case. When a remote structure tab is present, that tab still wins. The test should tap mbtn_more on the "Latest posts" header, wait for structureListFragment, and check that the sheet's list shows that structure's items, such as "Walking every day" and "Sleep and weight".